The IPC server's method names no longer describe what the methods do. The one that starts an applet fires a stop event. Its neighbours are named after navigation and tabs but report resume, pause and init-complete. Callback methods for the phone number, the avatar and sharing carry unrelated names like registerCallback or shareImage. A code comment even warns that the mismatch is load-bearing. Anyone wiring up the applet process or the host has to memorise this mapping, and mistakes are easy. The interface should be named so each method says which lifecycle event or host request it carries, with behaviour unchanged.

Today the binder interface exposes lifecycle notifications under names that do not match what the stub does with them. In AppletIpcStub, enterApplet fires onStop. exitApplet fires onPause and prunes the running-applet set. addListener and removeListener register and unregister the process, and fire onCreate and onDestroy. The stub's own comment on enterApplet admits the mismatch and asks that it be kept. The existing lifecycle test calls stopApplet, openMiniProgram, switchTab, exitApplet, enterApplet and setPreference, then expects create, start, resume, initComplete, pause, stop, failure and destroy in that order. Only that expectation explains the names. The host-request methods are just as bad: isAppAvailable is really a contact request, and registerCallback and unregisterCallback answer with a phone number and an avatar result. shareImage and shareWithCallback really mean share-app-message and the more-menu click.

The root cause is naming, not behaviour, so I want to rename at the interface and leave every mapping intact. Another option is to keep the old names and add clearer aliases, but that doubles the binder surface and keeps the confusing names callable. A clean rename across the interface, the stub, FinAppletContainer and the tests is simpler. Each new name states the event: registerAppletProcess and unregisterAppletProcess for the pool, notifyAppletStart, Resume, InitComplete, Pause, Stop and Failure for the lifecycle, and names like getPhoneNumber, chooseAvatar, shareAppMessage and onRegisteredMoreMenuItemClicked for the host calls. Once the names say what happens, the warning comment on the stop method has no reason to stay.

Other code has to follow. The Java interface declarations and their comments change. The stub's doc comments that mention openMiniProgram and exitApplet should point to the resume and pause methods instead. In FinAppletContainer, the string-keyed dispatch moves to the new server methods, for example openMiniProgram to notifyAppletResume and exitApplet to notifyAppletPause. Whether those string labels themselves are correct still needs a separate look. Any Stub and Proxy transaction code, and the other implementers of the interface, probably need the same renames so that the transaction codes keep lining up.

Edge cases stay as they are. A null FinAppProcess is still marshalled through the presence flag. A null appId still reaches the implementation as null. Unregistering a process still does not schedule a foreground-service stop; only the pause notification does that, after pruning dead processes. The failure notification still passes its message through as the failure text.

In the tests I only swap call sites. The expected lifecycle sequence must be byte-for-byte the same, which pins that each renamed method still fires the same event. reportedProcessIsTheCurrentApplet should still show that registering plus the resume notification makes the applet current with the right PID, and that unregistering clears the PID. The host-request test keeps its expected answers list and clicked list. The no-handler test keeps its single "fail -1 null" answer, now produced through chooseAvatar. tearDown and appletRunning also switch to the register and unregister names.